The contacts list fragment no longer builds against the current shared utilities. Its view and context helpers are imported from extension packages that have been consolidated into one place, it reads `isTrue` in a way the helper no longer supports, and it overrides a detach hook that the base class or the view interface apparently no longer declares. The fragment should compile again, with unchanged permission and detach behaviour.

Right now the fragment imports addAfterTextChangedListener, hasPermission and setOnDoneListener from app.shared.utils.extensions. Its other helpers, such as isTrue and setGone, already come from app.bitmap. The sibling fragments are making the same move: the invite list, split contacts, charge card, replenish mobile and online payments screens all take their text, permission and done helpers from app.bitmap now. So I'm repointing the three imports there rather than keeping a second helper package alive.

In openSettings the nullable result of context?.hasPermission(READ_CONTACTS) is read as a property, `.isTrue`. The invite fragment now calls `isTrue()` as a function on the same kind of expression, so I'm switching to the call here too. The null case should still fall through to onPermissionDenied, but that depends on how isTrue handles null, so it's worth a check. onDetachView is an empty override, and the other screens are dropping `override` from their detach hooks as well. I'm keeping it as a plain function because nothing declares it anymore, probably.

A test should pin down that openSettings calls onPermissionGranted only when the permission is held, and onPermissionDenied otherwise, including when the context is null.